The EditText extension file offers two ways to read a field's text. One is the `textString` and `textStringTrim` properties. The other is `getTextString()` and `getTextStringTrim()`, which are function wrappers around the same properties. Screens use both styles, so the same read looks different depending on where it happens, and the helper file carries two names for one thing. I want one way to read an EditText's text, raw or trimmed, used consistently across the app. The function wrappers should go away, with no change to what any screen sends or checks.

In the common extension file, `textString` returns `text.toString()`, and `textStringTrim` returns the same text with `trim()` applied. Beneath them sit `getTextString()` and `getTextStringTrim()`, documented as "the two properties above, called as functions". Each carries a `@JvmName` annotation, probably so the JVM signatures don't collide with the properties' own getters. The activities all call the function form. This one uses it for the name check in the submit handler, the arguments to `checkDuplicateBook`, the ISBN comparison against the fetched seed book, every field passed to `createBook`, and the book-name extra sent to `SeEdBookListActivity`.

Nothing here is broken. The cost is duplication: two spellings of one operation, plus JVM-name annotations that exist only so both can live together. I could keep the functions and delete the properties instead. But the functions are defined in terms of the properties, and a property reads more naturally in Kotlin for a side-effect-free read. So I keep the properties, drop both wrappers and their `@JvmName` lines, and switch every caller to property access.

Removing the wrappers breaks every caller at compile time. Everything has to change together: this activity, `EditBookActivity`, `EditArticleActivity`, `SeEdBookListActivity`, `EditProfileActivity` and `RegisterVolunteerActivity`. In each, I swap the import and the call sites. In `SeEdBookListActivity`, the call sits inside `with(binding.etSearch)`, so the bare `textString` resolves against the EditText receiver, just as the bare `getTextString()` did. I should still search the whole project for any other caller, including Java code that might have used the `textStringOf` or `textStringTrimOf` names. I assume the compiler will flag any Kotlin caller I miss.

Behaviour has to stay exactly the same, and the one thing to watch is keeping trimmed and untrimmed reads where they were. Here, every read is trimmed except the book name passed as an extra, which stays raw. In the volunteer registration screen, the username, password and other fields stay untrimmed, so a password with a leading space still compares as typed. The numeric fields still go through `toIntOrNull() ?: 0`, so a non-numeric page count like "12a" still becomes 0. The ISBN match for seed content still compares the trimmed field against `itemISBN`.

A test suite barely needs to cover this, since it is a rename the compiler checks. If tests exist for the extensions, they should pin down that `textStringTrim` strips surrounding whitespace and `textString` does not. A test could also check that a whitespace-only book name still triggers the required-name snackbar, and that the trimmed fields reach `createBook` unchanged.